The phone model and several sibling models still expose public setters for every field, and nothing outside deserialization should change them. Callers should only read these values, so the models ought to be read-only. That keeps phone data as it arrived and shrinks the API surface.

Phone is a Serializable model with getters for its fields. It also has public setters: setName, setDial, setNumber, setSms and setTiers. Callers like the new check-in lap-infant screen only read getNumber and isSms, so the setters just invite mutation of data that comes from the support payload. I am taking the setters out and keeping the getters. Making the fields final with a constructor would be more work, and it could upset the JSON population, which probably sets fields directly. The accessors I have not touched, such as getHours, stay as they are.

This goes together with the same cleanup in PhoneList, CruiseLine, PhoneNumber and FlightSchedule, and in LocationEvent, which loses its getters as well. Before removing each setter I still need to search the project for remaining callers, including tests and any code that builds Phone objects by hand. A compile pass is the main check. A deserialization test should confirm that Phone fields, including isSms and tiers, still come through.